The splash screen's RxJava chains are hard to read and review. Where each chain picks the thread its work runs on, the calls go by unclear one-letter names such as J and B instead of the operator they stand for. Because the same letter can mean different things on different reactive types, a reader can't easily tell which thread the config fetch, the blocking requests or the remote-config start actually run on. These calls should read as the standard RxJava operator for choosing the subscription scheduler, so the threading intent is obvious. Runtime behaviour should stay exactly the same.

In this activity, several chains hop onto `Schedulers.io()` through calls with opaque names. On the `Single` chains in `fetchRemoteConfig` and the `azureApi.fetchConfig()` request the call is `J`. On the `blockingRequests` chains in `proceedToMain` and the `initRemoteConfig()` start chain it is `B`. The letters differ because the reactive types differ. The same mapping shows up in the tasks changing alongside: `J` on a `Single` and `B` on a `Completable` both become `subscribeOn`. So I'm renaming each of these io-scheduler calls in this file to `subscribeOn` and leaving the arguments untouched.

I'm limiting this file to the subscription-scheduler calls and not renaming every unclear operator at once. Some of the other files also spell out `observeOn`, `andThen`, `onErrorResumeNext` and `unsubscribeOn`, but here the remaining letters (`C`, `t`, `H`, `n`, `k`, `K`, `D`, `z`, `e`, `u`, `x`) keep their current names. Each of those needs its own check against the type it's called on, and mixing that in would make this step harder to verify.

There's an edge case in `proceedToMain`. The blocking chain calls `B` twice: once with `Schedulers.io()` and again after `n` with `AndroidSchedulers.mainThread()`. Only the io call is in scope here. Since `B` on that type seems to mean `subscribeOn`, the later main-thread call probably deserves a separate look rather than a silent rename. The single-line fire-and-forget call on `blockingRequests.u()` gets the same treatment as the others.

A test should pin down that nothing changes at runtime. With scheduler hooks installed through `RxJavaPlugins` and `RxAndroidPlugins`, it should confirm that the config fetch, the blocking requests and the remote-config start still subscribe on the io scheduler. It should also confirm that the 20-second and 5000-millisecond timeouts and the error fallbacks into `fetchRemoteConfig` behave as before.